In the UILess account centre, a guest who taps the VIP entry is sent to bind an email, but after binding, tapping VIP again does not lead to the VIP page as it should. The SDK's own bind-email screen has the same blind spot: opened again for a player whose email is already bound, it should close at once and tell the game why, but it does not. Players who just linked an account should reach the VIP centre straight away, and games should not be offered a second bind. Both screens need to recognise a bound email.

Today the VIP entry click in UILessUserInfoActivity checks `user.userInfo.containsLoginType(LoginType.parseValue(1, 0))`. If that holds, it calls `VipServiceImpl.INSTANCE.startVipActivity`. If not, it opens UILessBindEmailActivity. That bind screen has a matching guard: when the user already holds that login type and `attrTag == 1`, it sends a fail broadcast with code 10020203 and closes without showing the form. Both screens hinge on the same lookup, so if the lookup is wrong, both go wrong together.

I think the fault lies in `parseValue(1, 0)`. After an email bind the game hears a bind result ending in TYPE_EMAIL_LOGIN, and the fake server files the binding under "1/1". The type that `parseValue(1, 0)` resolves to probably isn't the one the user info holds after that bind, so the guest keeps being treated as unbound. What it resolves to is unclear from the call, and that unclear call is itself part of the problem. I'll replace it in both places with the named constant `LoginType.TYPE_LILITH_LOGIN`, which says what both screens mean: the player has a Lilith account.

I could also tweak the numeric arguments or check TYPE_EMAIL_LOGIN directly. Either would tie the screens to one bind route and keep the unexplained numbers. The named constant is clearer and keeps the two guards identical. I still need to confirm that `containsLoginType(TYPE_LILITH_LOGIN)` is really true for a user after an email bind, because the new test depends on it. The other branches keep their structure: a null user still goes to the bind screen, and an `attrTag` other than 1 still shows the form.

The existing VIP test in LilithVipActivityTest never exercised the check, because it called `VipServiceImpl.INSTANCE.startVipActivity(centre)` directly. I'll make it click `ll_lilith_park_userinfo_vip` instead, so a player whose email is bound goes through the real gate. The rest of that test's assertions about the page's account and role data and the red-point poll on close stay as they are. I'll also update the class comment to describe the entry and the guest-binds path.

I'll add a test that follows a guest end to end. The guest logs in with AbroadAutoLoginParams, switches, skips the bind screen and confirms the dialog. Clicking VIP should then open UILessBindEmailActivity. The test enters EMAIL, taps retry to request a code, waits until the server records the code, enters it and taps next. It checks that the last thing heard ends with " TYPE_EMAIL_LOGIN". Clicking VIP again must then open LilithVipActivity, and the WebView's last loaded URL, with its query stripped, must equal the vip page. This pins down that the gate sees a bound email, not just that the service launches.

In EmailTest, the test where a guest binds an email on the SDK screen gets a tail, and its name grows to match. After the centre opens, calling `startBindEmailUseSDK(game)` again must leave UILessBindEmailActivity already finishing, and the game must hear "bind email false 10020203". That covers the second screen's guard with the same constant. It also assumes `startBindEmailUseSDK` passes an `attrTag` of 1, which I should confirm.